The Jackson key deserializers carry needless clutter. SegmentFieldNameKeyDeserializer stores its result in a throwaway local typed as the SegmentFieldName interface just to return it, which needs an extra import. The same pattern shows up in sibling deserializers. The code should read plainly with no change in behaviour.

Right now deserializeKey builds a SegmentFieldNameImpl from the raw key text, assigns it to a local declared as SegmentFieldName, and returns that local. The method returns Object, so the interface-typed local adds nothing. Its only effect is to require the SegmentFieldName import. I'll return the new SegmentFieldNameImpl directly and drop the import, which is then unused. The key is still passed through unparsed, and every key still comes back as a SegmentFieldNameImpl, as the existing comment says.

I'm doing the same cleanup in the neighbouring key deserializers so they stay consistent. ItemPropertyNameKeyDeserializer and both ConversionIdKeyDeserializer classes get the same inline return. In the ConversionId ones, cfid also becomes fieldId to match the key name. The redundant JsonNode casts on readTree go as well. None of this changes behaviour. A round-trip test of a map keyed by SegmentFieldName should still pass, including with empty keys.